The push library ships its own in-house MQTT core classes for the client, messages, delivery tokens, callbacks and exceptions. We want it to run on the standard Eclipse Paho MQTT client, connecting over tcp to the configured host and port. The library's public wrapper API should stay as it is for callers.

CrystalMessage wraps a CrystalPushMessage from the in-house core package. It keeps that object, parses the payload as UTF-8 JSON into clientID and content, and swallows the exception if parsing fails. Its static validateQos delegates to CrystalPushMessage.validateQos. Once the manager's client becomes a Paho MqttClient, the messages that reach messageArrived are Paho MqttMessage objects. So this wrapper has to take MqttMessage in its constructor, hold it in its field, and delegate validateQos to MqttMessage.validateQos. The parsing and the field names stay as they are. ICrystalDeliveryToken changes the same way, to IMqttDeliveryToken.

I'm keeping the wrappers rather than exposing Paho types directly, so receivers still get CrystalMessage. The manager now builds the URI as "tcp://host:port", which means hosts configured with a scheme prefix need a look. Tests should check that a JSON payload still fills clientID and content, that a non-JSON payload leaves both empty without throwing, and that validateQos rejects values outside Paho's valid range.